The greet-popup checks in the home and greeting screen tests assume the greet popup is the topmost thing on the screen. When another popup shows at the same time, the assertion that "小桃" is in the popup can look in the wrong one and fail or pass by chance. The test should check the greet popup itself.

Today both assertions call popup with the activity. That overload probably takes the last child of the decor view, since that is what the helper just above it in JobTest returns. It works only while the greet popup is the newest overlay. If the screen also shows some other dialog or popup, "last child" is that one, and the search for "小桃" runs in the wrong tree. I want to find the popup from something I know lives inside it. On the home screen that is the iv_set_greeting view, and on the greeting screen it is the "一键搭讪" button. Both are the controls the test clicks next.

So I add popup(View) to JobTest. It walks up parents until the parent is the root view and returns that ancestor, which is the popup container under the root. If the view is already directly under the root, it returns the view. The anchor must not be the root itself, or the loop walks past it, so I pass views that are inside the popup. The test should still find "小桃" inside that container and then click through as before.